In the information comment list, rows sometimes show data that belongs to another comment. When a comment has no avatar, nickname, creation time, content or reply title, its row keeps whatever the reused row last showed. The result is wrong names, pictures, times or reply text on unrelated comments. Each row should show only its own comment's data, and any missing field should appear empty. This matters because users are misled about who wrote what, especially while scrolling long lists.

The binding method in InformationCommentAdapter only sets a view when the matching field on the item is non-empty. The fields are the avatar through ImageFacade.display, the nickname on tvName, the time on tvTime, the content on tvContent via setDesc, and the reply text on tvReplyContent for the type branches that use getTitle(). BaseQuickAdapter recycles holders, so when a field is empty the view keeps the previous item's value. That is the stale-data bug. The time branch already clears tvTime when parsing throws NumberFormatException, but it does nothing when createTime is empty.

The fix I want is to give every one of these conditionals an else branch that resets the view. For the avatar I clear picIv with setImageDrawable(null). I could set a placeholder instead, but I don't know if a suitable drawable exists, and null matches the "show nothing" intent. The text views get "". For tvContent I keep going through StringUtils.getEmotionContent with an empty string, so setDesc always receives the same kind of value. That seems more consistent than passing a raw string whose handling I haven't checked. ImageFacade may still have a pending load that finishes later into the recycled view. That probably needs a look, but it is outside this change.

The reply-title branches for the 030203, 030204, 030205, 030206 and 030209 group and the title fallback both need the same reset. Other type branches that set tvReplyContent differently I leave as they are. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty, and assert that every view is cleared.